When a SOAP fault goes through a chain of handlers built on JaltatiaIAMWSHandlerBase, the base handleFault stops it at the first handler. Handlers further down never see the fault. The default should let faults continue through the chain, the same way normal messages do, so every handler gets to process them.

Right now handleFault in the base class logs the call and then returns false. Under JAX-WS handler rules, returning false stops the remaining handlers in the chain from processing the fault. A subclass that doesn't override handleFault therefore cuts off fault handling for everything after it. This default doesn't match the one for normal messages, which lets them go through. I'll have handleFault return true and reword the comment to say faults are treated like messages. A subclass that still wants to stop faults can override it and return false. I probably should check whether any existing subclass was relying on the old default.

The existing test sends a mustUnderstand security header plus an echo that fails with a 500. It currently expects the last handler to record only "inbound" and "security". With the new default, the last handler should also record "fault", the same list as the first handler. I'll update that expectation and rename the test so it says the fault passes the chain. The status code and the "echo failed" body checks stay as they are.